The screen for selecting drawings passes bare integers such as 170, 171, 172, 174, 175 and 176 to the rename dialog and the history dialog, and compares against them. The same numbers mean different things in different places: 170 is a rename type in one spot and "no action" in another. Comments have to explain what each number means, and they drift. I want the rename type and the history-dialog actions written with names that say what they mean, and the behaviour left exactly as it is today, so the code is readable and the dialogs stay in step.

Right now showRenameDialog calls setDialogType with 171 for receipt folders and 170 otherwise, and a comment explains which is which. showHistoryDialog starts with action = 170 and changes it according to selectedBottomMenuTitle: 174 for "sorting", 171 for "move", 173 for "copy", 172 for "delete" and 176 for "select". The confirm callback then branches on action1 being 174, 175 or 176. HistoryDialog already has named actions: ACTION_NONE, ACTION_SORT and ACTION_RESTORE are used in its own show() and clickRestore(). The activity ignores those names and repeats the raw values, which is how 170 ends up meaning two unrelated things nearby. The nearby code also reuses those numbers for attachment modes and adapter select modes.

My plan is to point each literal at the class that owns its meaning. The rename types go in RenameAttachmentDialog as RENAME_TYPE_NORMAL and RENAME_TYPE_AMOUNT. The receipt case is the amount-entry variant, which ties in with the existing note about the amount field. The history values use HistoryDialog.ACTION_NONE, ACTION_SORT, ACTION_DELETE, ACTION_SELECT and ACTION_RESTORE. I could add a local set of constants in this activity, but that would copy the numbers a second time and could drift from what the dialog checks. Referencing the dialog's own fields keeps a single source. Once the names say what they mean, the comments that only decoded the numbers can go. The comment saying RESTORE is only reported back by the dialog is worth keeping, reworded around the names.

The "move" and "copy" branches assign 171 and 173. I'm not sure which HistoryDialog constants, if any, those match, so I'll leave them as they are for now and mark them as still needing a look. Guessing a name there could quietly change behaviour. Each new reference must equal the literal it replaces: ACTION_NONE 170, ACTION_SORT 174, ACTION_DELETE 172, ACTION_SELECT 176, ACTION_RESTORE 175, RENAME_TYPE_NORMAL 170 and RENAME_TYPE_AMOUNT 171. That holds only if the constants have those values, so I need to check each declaration. If a constant is new, I declare it with the old value. The matching cleanups elsewhere, such as attachmentMode extras, adapter select modes and layout and rule constants, follow the same idea of naming without changing values.

A test should pin those values. It should confirm that a receipt folder still opens the rename dialog in the amount type and a normal folder in the normal type. It should check that each bottom-menu title produces the same action as before. It should also check that the callback still runs sortAttachment("2") for sort, cancelMergeAsync for restore, and the selection-limit path for select.